BaseFragment imports and uses its RxJava disposable types under unreadable short names (b_2, c_2), with a method called b, and even its Javadoc links point at those names. Subclasses and readers can't tell what addDisposable expects or what the container is. It should refer to the real RxJava 2 disposable types and methods, so the fragment base reads and compiles against the public RxJava API.

Today BaseFragment keeps a `disposables` field of type `io.reactivex.disposables.b_2`. In onViewCreated it creates a fresh one, because the previous container had dispose() called in onDestroyView. `addDisposable` takes a `c_2` and forwards it through `disposables.b(...)`. These names say nothing about their role. From how they are used (a container that collects subscriptions and is disposed with the view, and the Javadoc mentioning "a RxJava2 subscription"), they are RxJava 2's CompositeDisposable and Disposable, and `b` is its add. I'm pointing the imports, the field type, the constructor call, the parameter type and the add call at those public names, and fixing the `{@link}` references to match.

Behaviour stays the same: one new container per view, disposed in onDestroyView. Other files are getting the same treatment (RxSchedulers transformers, GlideRequest, StatusBarCompat), so the rename is part of a wider move to real library names. Every subclass that calls addDisposable probably passes a Disposable already, but the callers still need a check. The main test is that the project compiles. Beyond that, a fragment that adds a subscription, is destroyed and then gets a new view should get a fresh, undisposed container.